The party play screen's view model has several gaps. Its wish refresh starts work through a scope helper with an unclear name instead of the view model's own lifecycle, so the work is not reliably cancelled when the screen goes away. The user account data comes from a different source than the rest of the app now uses. Other party code cannot reach the seat-state requester. There is also nowhere to keep the party quantity the user picks, from a popup row or a typed number. The screen needs all of these to work.

Today refreshWishes calls UserInfoService.refreshUserInfo() and then starts its work through `scope.ב`, which is an unclear construct. I'll launch the work with viewModelScope.launch so it is cancelled in onCleared. The isLoading flag is still set before the fetch and cleared in the finally block, so updateCanSend keeps reporting false until the fetch ends. I'm switching userAccount from UserInfoService.currentUserLiveData() to getAccountInfoLiveData(). I still need to check that the new call gives the same type to the observers that bind to it. The `api` constructor parameter becomes public. SeatStateRequester.syncState is a suspend function that returns a ResponseEntity<PartyInfoData>, and other party code probably wants to call it directly, so I'm importing ResponseEntity here too.

For the quantity I'm adding a MutableLiveData that starts at 1, and a companion LiveData that is set to null each time a new quantity is chosen so dependent views know to reload. Both get @JvmField because Java callers probably read them as fields. Nothing in a MutableLiveData keeps the value at 1 or more, so the popup handler and the typed-number handler must clamp input themselves, including empty or zero entries. Tests should check that the quantity starts at 1, that choosing a quantity clears the refresh value, that clearing the view model cancels an in-flight refreshWishes, and that canSend stays false while it loads.